On the account withdraw screen, typing an amount that is not a valid number (for example a lone "." or "-") makes the enable check throw and crashes the screen. Such input should simply leave the withdraw action disabled, since users routinely pass through partial input while typing.

Right now `isEnable` is a `Transformations.map` over `amount`. The map returns true when the text is non-empty and `Double.valueOf(input)` is above zero. The comment even says that non-numeric text throws. Because the mapping function runs on every change to `amount`, any intermediate text that `Double.valueOf` rejects raises a `NumberFormatException` out of the observer. That probably takes the app down. Typical cases are a bare decimal point, a sign, or pasted junk.

The simplest fix is to wrap the existing expression in a try/catch for `NumberFormatException` and return false. Valid positive amounts behave as before. Empty input still short-circuits to false before any parsing. I'm keeping `Double.valueOf` and not adding a regex pre-check, because the parser is the real authority on what counts as a number. I'll also change the comment to say that non-numeric text gives false. A test should feed "", ".", "-", "abc", "0" and "12.5" into `amount` and assert that `isEnable` is false for all but the last, with no exception thrown.